The POS tagging commands have their training settings fixed in the code: the share of data held back for development, the rare-word cutoff for the tag dictionary, the beam width and the perceptron feature-table size. None of these can be changed without editing and rebuilding. The cross-validation summary also divides by 10 whatever the fold count is, so its reported average is wrong for any other fold count. These settings should be configurable in the same way as other command settings, the defaults should give the same results as today, and the fold average should be correct for any number of folds.

Today every tagging entry point in this class repeats the same literals. The tag dictionary is built as SparseDataTagDict(lTrain, 5), and every DPTagger gets a beam of 50 and a phrase length of 1. Training uses new Perceptron(100000), and the single-file training path keeps the last 2% of sentences for dev through (lAll.size() * 2) / 100. The cross-validation routine prints dAvgAccuracy/10.0, and the comment above it admits this is only right because iNumFolds happens to be 10. The two baseline methods declare final int iOrder = 0 but then pass a literal 0 to PosTagExtractor, so the local does nothing.

The real cause is that these numbers were typed in at each call site and never lifted into settings. The other command classes are already moving away from this: their DPTagger calls read iBeam and iMaxPhrase or iPhrase instead of 100000, 30 or 1000000000, and the no-argument Perceptron constructor uses a DEFAULT_SIZE constant instead of 100000. I want this class to match. I will read the dev percentage, minimum frequency, beam and feature size from command-level settings, the same way iPercepIt and iNumFolds are already read. The other option, a local constant in each method, would clean up the duplication but still leave no way to change a value without rebuilding, and that is the whole complaint. I am leaving the phrase-length argument at 1 here, because POS tagging labels single tokens.

The defaults need care. If the new settings start at 2, 5, 50 and 100000, every existing run gives the same numbers. The 2% comment above iMaxTrain should then refer to the configurable share. The integer-division note beside the split stays true as written for 2%. For a general percentage p, any list smaller than 100/p gets no dev set at all, and p = 0 means no dev set every time. PerceptronTrainer.train probably needs a look to see how it handles an empty lDev. For the fold average, dAvgAccuracy is a double, so dividing by iNumFolds stays floating point even if iNumFolds is an int.

I also need to keep the names consistent. The perceptron size should come from one setting everywhere, and I must check that the cross-validation path and the other two training paths refer to the same field. A slip between two similar names would either fail to compile or quietly read a different value. The existing iNumFeats used by the learner-selecting path is a separate setting, and I will leave it alone. In the baselines I will pass iOrder to PosTagExtractor so the declared order is actually used. The tag dictionary and decoding beam there should follow the new settings too, so a baseline is judged under the same search as the trained model.

Outside this class nothing else needs changing for the tagging paths. The new settings do have to be declared and parsed wherever iPercepIt and iNumFolds are handled, probably at the top of this class or in its argument handling. I still need to check that.

Tests should confirm that the defaults reproduce the current split sizes (1000 sentences give 980 train and 20 dev), the dictionary cutoff and the beam behaviour. A run with a fold count other than 10 should report an average equal to the mean of the per-fold accuracies. Changing the dev percentage should change the train/dev sizes as the integer arithmetic predicts, including the case with no dev set for small inputs.